The tests that drive the Connections tab each rebuild the same scaffolding. They set the operator user on ReceptorsUI by reflection, search an account, tick the first row by replaying a mouse release, walk the component tree, pick a free port and retry the socket connection. ConnectionPanelTest and VettiProtocolTest each carry their own copy, and the copies have already drifted: one sets a login name and the other does not, and one returns lists while the other returns streams. I want one shared way to open the tab as the operator uses it, so the two tests cannot drift again and new tests can reuse it.

Today ConnectionPanelTest does three jobs by hand. In @BeforeAll it builds a UsuarioGprs with login "operator" and permissions, then writes it into the private static usuarioGprs field of ReceptorsUI through reflection. It has private helpers for connect, which retries until the listener opens its port, and for find, which returns a List of matching descendants. The command test gets a free port by opening and closing a ServerSocket. Inside invokeAndWait it builds a ConnectionPanel, types "CPZ" into the first text field, fires the action, selects row 0 and calls mouseReleased on each table listener. VettiProtocolTest's pressVettiArm repeats the same steps, but without a login name and with a Stream-returning find.

ReceptorTestSupport already offers connect and freePort, and the Vetti test imports them. So I move the rest there too: a connectionsTab(account) that sets the operator user, builds the panel, searches the account, ticks the first row and returns the panel, plus a single find. I also delete the local connect, find and ServerSocket code in ConnectionPanelTest and import the shared versions. The support version sets the login to "operator", so both tests now run as the same user. I keep the Stream signature rather than the List one, because the Vetti test already filters and takes the first match. That way ConnectionPanelTest's calls become findFirst().get() and the Send lookup drops its .stream().

The shared find behaves a little differently. It takes a Component rather than a Container, so the cast on getSelectedComponent() goes away. It also includes the root itself if the root matches the type, where the old local find looked only at children. None of the current callers pass a root of the searched type (a panel searched for JTextField, a tab searched for JButton), so the results stay the same. The order is still depth-first in component order, so "first text field" still means the account filter.

connectionsTab declares throws Exception, mainly because of the reflection. invokeAndWait takes a Runnable, so the lambda body needs a try/catch that rethrows as IllegalStateException. invokeAndWait wraps that in an InvocationTargetException, so a failed assertion or a missing component still fails the test. The reflection now runs on the event thread rather than in @BeforeAll. That is harmless, but it does change when the user gets set.

This is the edge case I most need to check. Moving the user setup out of @BeforeAll means listIsFilteredByAccountAndSortedByTheClickedColumn no longer gets a user before it builds its ConnectionPanel directly. If the panel's constructor or the account search reads ReceptorsUI.usuarioGprs, that test could depend on run order, passing only after the command test has set the field. I need to look at what ConnectionPanel reads at construction. If it needs the user, that test should go through connectionsTab or set the user itself. The imports also need tidying: UsuarioGprs, ReceptorsUI, Field, ServerSocket, Component and Container leave ConnectionPanelTest. MouseEvent, MouseListener and ArrayList stay, probably for the column-sort clicks and the column helper.

No production code changes, so the tests stay the spec. The command test must still show "JFL M300" as the selected family tab for account CPZ, must get 'O' on the module socket after processGPRSReceiveidEvents, and must still log the command. The filter-and-sort test must still return only CPY1 for "CPY" and honour every column both ways. The Vetti arm test should behave exactly as before through the shared helper. Running both classes in either order is the check that the moved user setup holds up.